The fuel bill screen has no test for removing bills from the list. A remove tap should take out exactly the bill in that row, including when the row now holds a bill that moved up after an earlier removal. A wrong or stale position there would silently drop the wrong bill from a reimbursement claim, so this behaviour should be pinned down.

The existing tests in this class already drive FuelReimbursementActivity the way a user does. They sign in a group through Claims, open it from HomeScreenActivityTPA via rl_eb, and add bills with the fill and attach helpers. Removal is not covered. The risky case is not the first delete but the next one. A row's delete listener can probably hold onto the position it had when it was bound. After a removal, the bill that shifts into row 0 could then act on an outdated index and remove the wrong bill, or the wrong number of bills. So I add three bills, F-201 to F-203, and tap deleteButton on the view holder at adapter position 0 twice. Then I assert that one bill remains and that its bill_no_txt reads F-203.

Under Robolectric the RecyclerView does not lay itself out on its own. findViewHolderForAdapterPosition would probably return nothing without a pass, so I call measure and layout before each lookup and again before the final checks. The 2000 height should give the three rows room to be bound. attach likely resolves files through FileProvider, so I register it with setupContentProvider as the other tests probably do. Only this test is added. If it fails, the adapter's delete handling is the place to look next.